The GPS-ready voice clip and the landing voice clip each play only once. After a clip has played to its end, it stays silent on later visits to the flight screen and on later landings, until the app restarts. Both clips should play again every time their event happens, because pilots rely on these audible cues.

Separately, when a delayed (timed) recording reaches its set duration and stops by itself, the app still treats recording as active.

The completion listeners on `ActMain.startEnterGpsPalyer` and `ActMain.landPalyer` call `stop()` when playback ends. On Android, a player in the PlaybackCompleted state can be started again directly. After `stop()`, though, it needs `prepare()` before `start()` works. The code that starts these clips probably just calls `start()`, so every play after the first fails silently.

One fix would be to call `prepare()` before each start, but that means more state handling. The simpler fix is to leave the completion callbacks empty and let the players rest in PlaybackCompleted, where `start()` plays them from the beginning.

For the tests, I use Robolectric's `ShadowMediaPlayer`. First I idle the main looper until the clip completes and assert that the state is PLAYBACK_COMPLETED. Then I trigger the event again and assert `isPlaying()`. For the GPS clip, the trigger is re-entering the flight screen. For the landing clip, it is a second landing.

The delayed recording has a related stale-state problem. When `isDelayrec` is true and `numTime == resulttime`, both timer branches call `onStopRecode()` and hide the views, but `isRecFlag` stays true. I set `isRecFlag` to false in both branches, so the next record press starts a new recording instead of acting as a stop.